The drawable resource ID class in the mediation package is named Drawable2. Nothing in the name says what the class holds, and the trailing digit suggests a second or leftover copy of something. Anyone reading the constellation screens has to open the class to learn that these constants are drawable resource IDs. I want the class to have a clear, descriptive name, and every caller to use it, so the constellation grid and detail screens read plainly. Behaviour must stay exactly the same: the same icons for the same signs, and the same fallback icon.

The constellation grid activity builds its itemList from twelve ConstellationItem entries. Each entry pairs a Chinese sign name with an int constant from the Drawable2 class in ad.mediation, starting at oset_baiyang and ending at oset_shuangyu. The grid and the click handler both index that same list, so a cell always maps to the item drawn in it. The detail activity reads the "drawable" intent extra and uses Drawable2.oset_baiyang as the default when the extra is missing. Drawable2's own Javadoc says it holds 746 contiguous values, from 2131165190 to 2131165935, with no gaps or duplicates. Its name says none of that; the "2" gives no meaning and reads like a duplicate class.

The fix is a rename only. I am giving the class the name DrawableIds, which says what it holds and follows the noun style of its neighbours IdRes and LayoutRes. I am leaving its fields and values alone. I also thought about inlining the ints or switching to R.drawable, but either would change where the values come from. That is a much larger change than fixing a misleading name. A pure rename keeps every constant identical, so the icons the grid shows and the ID passed through the intent do not move.

Beyond the class declaration, every reference has to follow the new name. That means the grid activity's import and its twelve item entries, plus the detail activity's import and its getIntExtra fallback. Other files in the project probably reference Drawable2 as well. I will search the whole project for the old name rather than trust this list, because any stray reference will fail to compile. That failure is loud and helpful: a missed site cannot slip through silently. Reflection or string-based lookups of the class name would not be caught that way, so I should check for those too.

A test should pin down that each of the twelve signs still maps to the same int value as before, in the same order. It should also check that the detail screen's fallback with no "drawable" extra still resolves to the oset_baiyang value. Spot-checking the two end values against the documented range is a cheap guard that the rename changed no values.